The random workout settings screen uses names that say the opposite of what they mean. The flag on each workout entry is called `excludeRandom`, yet it is true when the workout is included and its box is checked. The adapter's callback is called `reminderClicked`, a name that looks copied from the reminders list. Anyone reading or changing this code can easily invert the logic by mistake. The names should say what the values mean: a checked box is an included workout, and the callback reports a workout's checked state. The screen should behave exactly as it does now.

Today `RandomWorkoutAdapter` binds each row's `workoutCheckBox` from `workout.excludeRandom` and reports changes through a lambda named `reminderClicked`. The class comment admits the mismatch: "A checked box means excludeRandom." The view model builds each `RandomWorkout` with `!excluded.contains(it.id)`, so the flag is really "included". `countNumberOfExercises` and `updateWorkoutsChecked` read it that way too. The callback name has nothing to do with reminders. It probably came over from `RemindersAdapter`.

I am renaming rather than inverting the stored value. Flipping the boolean to match the name `excludeRandom` would touch the construction, the count, the update and the checkbox binding, and that risks behaviour changes. Renaming the property to `included` keeps every value the same and makes the code say what it already does. For the same reason the callback becomes `onWorkoutCheckedChange`, in both the adapter constructor and the `ViewHolder`. While I'm in `onBindViewHolder` I'll drop the needless local and pass `workouts[position]` straight to `bind`. The listener handling stays as it is: detach the listener, set `isChecked`, then reattach. The comment about recycled holders still holds. The class comment needs rewording so it says a checked box means the workout is included.

The data class `RandomWorkout` lives in `RandomWorkoutViewModel`, so the rename there has to move together with every use. That covers the constructor comment, `countNumberOfExercises`, the `firstOrNull` filter in `updateWorkoutsChecked`, and the assignment. The fragment that builds the adapter probably passes a lambda by position and so needs no change, but it still needs a look in case it uses a named argument. I'm also tidying a few unclear names elsewhere in the same pass: `lanvoLioLinkOpenend`, `tipsSate`, `_state`/`state` in `ExerciseController`, and `monthTargetSeconds`. Every caller of those public names has to be updated too.

A test should fix the behaviour in place. A workout whose id is in `excludedWorkoutsAsList` should come out with `included` false, and any other with true. The exercise count should equal the number of included entries. Calling `onCheckBoxClicked` with a given id and state should flip only the first matching entry, and it should do nothing when the state already matches or the id is absent.